Robolectric tests built on the shared test base still leave HomeFragment's banner threads running. These threads never end by themselves. Today they are stopped only when they belong to the current test's activity. Threads from earlier activities, or from tests where the activity field is null, keep running and can disturb later tests. Every such leftover thread should be stopped after each test.

At present the @After method returns early when activity is null. Otherwise it walks the current activity's support fragment manager, finds any HomeFragment, reads its private "thread" field by reflection, and calls stop on that thread. This only reaches fragments still attached to this one activity. A HomeFragment from an activity that was recreated or replaced earlier in the test is never found, and neither is one whose fragment has already been removed. Its banner thread runs on. Reflecting on a private field is also brittle if the field is renamed.

So I stop looking through fragments and scan the threads themselves. Thread.getAllStackTraces gives every live thread and its frames. I stop any thread whose stack holds a frame from a class named like a HomeFragment inner class, that is, HomeFragment's name followed by "$". That should match the banner Runnable or anonymous class, though I still need to check that the banner code really lives in such a class. Once I find a matching frame I break out of that thread's frames. This makes the activity null check, the Field import and the checked exception unneeded, and Map has to be imported. A test should pin down that no thread with a HomeFragment$ frame is still alive after teardown.